The Domob reward video loader carries a "2" suffix even though it is the only reward video loader for that network. The stray suffix suggests a second implementation that doesn't exist. The loader should go by its plain name everywhere it is referenced.

Right now PositionAdLoader imports DomobRewardVideoLoader2 and builds it in the non-feed branch of the Domob path with `DomobRewardVideoLoader2(function).startLoad(mContext, loadAd)`. The comment above that branch also refers to it by the suffixed name. Two other places take the class as a constructor parameter type: DomobRewardListener and DomobRewardInteraction. This is a pure rename to DomobRewardVideoLoader. The constructor keeps the same callback parameter, so call sites only need the name changed. No behaviour changes.

Since the class is renamed and not aliased, every reference has to move together: the import, the construction site, the comment, both listener classes, and the class declaration itself. I still need to search the whole project for any other use of the old name, such as reflection strings, proguard rules or other loaders, so nothing breaks at compile time or at runtime. A compile is the main check. A smoke test of a Domob reward video position should confirm that it still loads through startLoad.